The display helpers in the ext package sit inside the HouseDisplayUtils object, so every caller has to go through that object. The neighbouring ext helpers, like orDefault, are imported and called directly. The helpers should be used the same way across the app, including getRealBackUrl in the real-name type dialog, so the ext package reads consistently.

RealNameTypeDialog builds its callbackUrl lazily by calling HouseDisplayUtils.getRealBackUrl(), and it imports the object for that. Other screens reach getOrderTypeCategory, getCrowdNameByCode, buildOrderSubtitle and the icon lookups through the same object, while orDefault, bindLoadService and showLoading are already imported straight from the ext package. I'm turning the helpers into top-level functions in that package instead of keeping the object and adding forwarding wrappers, because wrappers would give two ways to call each helper. One helper, the auth-expiry check, also gets a clearer name.

In this dialog only the import and the call inside the lazy block change. callbackUrl stays a lazily initialised private val, so it is still computed once on first use. The value should be the same as long as the function body moves over unchanged, which I expect. Every other file that imports HouseDisplayUtils has to switch to the specific function imports. Any Java callers, if there are some, would need a look, since they would reach the functions differently. Building the project is the main check. A useful test would assert that getRealBackUrl returns the same URL as before.